The vehicle map screen keeps reacting after it is closed. Refreshes that are already queued still run, background lookups still draw markers, heat maps, work areas and info windows on a map that is gone, and address lookups can still answer. Each lookup also creates an address geocoder that is never released. Separately, tapping the map closes the vehicle popup, but the next refresh opens it again. The cached heat map also goes stale, because "is it a new day" misfires across week boundaries. Closing the screen should stop all of this, and a dismissed popup should stay closed.

Today `onDestroy` interrupts `pollThread`, so the poll loop posts no new refresh messages. Messages already sitting on `handler` still run, though, and so does every AsyncTask that has started. The list task, the heat map task, the single-position task and the work-area task all touch `baiduMap`, `heatMap` and `onlineVehicleNums` in `onPostExecute` without checking whether the activity is still alive. So a result that arrives late draws on a destroyed map. `reverseGeocode` calls `GeoCoder.newInstance()` into a local on every call, and nothing in `onDestroy` ever releases it. A lookup still in flight at close can therefore come back and open an info window.

My fix has three parts. In `onDestroy` I remove the queued refresh messages with `handler.removeMessages(0)`, next to the interrupt, since I am relying on the refresh messages using what 0. Each of the four `onPostExecute` methods returns early when `isDestroyed()` is true. I could keep references to every task and cancel them instead. That means tracking several task types across many call sites, though a cancelled task gets `onCancelled` instead of `onPostExecute` even when its background work has already finished. The `isDestroyed()` check is one line per task and covers every case.

For the geocoder I keep one instance in a field. I create it lazily on the first `reverseGeocode` and call `destroy()` on it in `onDestroy` if it exists. This also stops the churn of one geocoder per lookup. Because the instance is now shared, attaching a new result listener on each call probably replaces the previous one rather than stacking them. I still need to check how the method registers its listener so that a quick second lookup behaves sensibly.

The popup bug comes from `onMapClick`. It hides the info window and clears `markerTitle`, but it leaves `selectedVehicleNum` set. The next refresh sees a selected vehicle and reopens the window. Clearing `selectedVehicleNum` in the same place makes a dismissal stick. The comment there should say why.

The heat map cache test currently uses `now.getDay() - HeatMapOverlay.lastUpdated.getDay() >= 1`. `getDay()` is the day of the week, not the date. Loading on Saturday and checking on Sunday gives a negative difference, so the cache is reused. Loading on a Monday and checking the next Monday gives zero, which also reuses a week-old cache. I will compare the two timestamps formatted through `DateUtils.formatDate` and reload whenever they differ. I need to confirm that this formatter produces a date without the time of day, or the cache would reload on every click. Checking `HeatMapOverlay.points == null` first keeps the null case short-circuited. Even so, I should make sure `lastUpdated` is always set whenever `points` is.

The tests should hold tasks in a controlled executor, trigger a refresh so the list and position tasks start, and queue a second refresh. Then they destroy the activity and run the held tasks afterwards. After idling the main looper, no further tasks should have started, the map should have no overlays, and there should be no info window. A second test should start an address lookup for a selected vehicle, close the screen before it answers, and check that no window appears. A test for map-click dismissal surviving a refresh would also be worthwhile.